The ad session manager for Open Measurement is typed against classes with unclear, meaningless names: a partner, a session, a configuration builder, a creative type, an impression type, an owner and an obstruction purpose. Nobody can read or test it without guessing what each one is. It should work against the named `omid` API (`Partner`, `AdSession`, `FriendlyObstructionPurpose` and the rest), which callers and tests already use, so that a native video session can be built, started and given friendly obstructions through that API. Its behaviour should stay the same.

Right now `OmAdSessionManager` takes its partner as `z7.j_2` and keeps its session as `z7.b_2`. It builds the session configuration by calling `z7.c_2.a` with `z7.f_2.VIDEO`, `z7.h_2.BEGIN_TO_RENDER` and `z7.i_2.NATIVE` twice, and it starts the session through a bare `a()`. `addFriendlyObstruction` and `getSession` expose `z7.g_2` and `z7.b_2` in their signatures. The new test code builds a `Partner("Draratix", "1.0")`, calls `Omid.activate` and imports `FriendlyObstructionPurpose`, so this class has to speak those types. Otherwise the controller cannot hand it a partner, and overrides of the `OmAdSession` interface will not line up.

I map each one directly: `omid.Partner`, `omid.AdSession`, and `omid.AdSessionConfiguration.createAdSessionConfiguration(CreativeType.VIDEO, ImpressionType.BEGIN_TO_RENDER, Owner.NATIVE, Owner.NATIVE)`. Starting becomes `start()`, and the obstruction purpose becomes `omid.FriendlyObstructionPurpose`. I keep the argument order and values exactly as they are, so the configuration stays video, begin-to-render, native/native. I also keep the comment saying that session creation needs an active SDK and lets the `IllegalStateException` reach the caller. I leave `adEvents`, `videoEvents` and the `z7.d` context alone here and change only what the new signatures need. The fallback tracker now comes from `OmAdSession.NoOpSessionTracker()`, so I qualify it through that interface. The `OmAdSession` interface declarations and the controller that constructs this manager probably need the same types, and I still need to check them.

The tests should pin down the outcomes. A native session with verifications signals loaded and impression in the "AdSession" log. When the JS fetch fails, nothing is cached, `startNativeSession` returns false and no events are logged. The JS is fetched once and later read from the cache. Together these confirm that the start call and the configuration behave as they did before.